Several model classes in the Nanjing parking app have numbered names such as BaseModel30, BaseModel12 and BaseModel31. These names say nothing about what the classes hold or which request they make, so readers of the view holders and adapters have to open each class to learn what it is. The per-car parking fee lookup for the 320111 area is one of these. Its model, and the arrears-order and open-payment models, should carry names that describe what they are. Call sites should then read clearly. App behaviour must not change.

In HomeMyCarViewHolder, when infoModel.getCantonId() equals "320111", the code creates a BaseModel30 with a ResultCallback to fetch the car's parking fee. On a 200 code it parses the "result" object back into BaseModel30 and reads getParkingFee(). ParkFeeHolder does the same and also names the nested BaseModel30.ParkingFeeBean type. The class is both the request and the response shape, and "30" tells a reader nothing. That is the only problem here. The logic is not at fault.

I'm renaming the class to CarParkFeeModel. I'm not adding a thin subclass or alias, because keeping both names would leave the numbered one in use. A rename means every reference has to move together. That covers the import, the constructor call, the fromJsonObject target class and nested-type references like CarParkFeeModel.ParkingFeeBean. In the same pass BaseModel12 becomes ArrearsOrderListModel in GridViewAdapter and HomeClassifyViewHolder, and BaseModel31 becomes OpenPaymentModel in ParkFeeViewHolder. Local variable names like model30 and baseModel12 can stay for now, so the change stays a pure type rename.

JSON field mapping comes from the class's fields, not its name, so parsing should be unaffected. Probably any Gson or ProGuard keep rules that list these classes by name still need a look, since a stale rule could break parsing in release builds. There is no behaviour to pin with a new test. The check is that the project compiles with no leftover references to the old names. Existing handling of the 320111 fee response should behave as before, including the first-entry-only use of getParkingFee().